There is no easy way to bring up the soft keyboard for a particular text field. Screens that want to focus an input, such as a search box, have to look up the input method service and cast it by hand each time. A one-line helper on EditText would keep that code consistent and short.

Right now this EditText extension file holds only setDrawableResRightIcon, which sets or clears the right compound drawable. Keyboard handling is spread around the codebase. In the Fragment and Activity extension files I am also adding closeKeyboard helpers, and those use hideSoftInputFromWindow. Showing the keyboard needs the opposite call, and it only makes sense on a concrete input view, so an extension on EditText fits better than one on Fragment or Activity. Its name also mirrors the closing helpers.

The helper gets InputMethodManager from the view's own context through Context.INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. The call does not request focus and does not wait for the view to be attached. If the field lacks focus, the IME may ignore the request, so callers probably need to request focus first. The new SearchView keeps its input private, so any caller for that widget still needs a look. A test should confirm that showSoftInput is called with this view and the SHOW_IMPLICIT flag.